The login screen keeps the user's plain password in preferences and refills the password box from it on every return. Only the password's MD5 digest should be kept, with the username still remembered and the password field left empty. Also, the loading dialog sometimes never closes.

Right now `getLoginRecorder` fills both `etUserName` and `etPwd` from the "login_status" preferences. On success, the save step writes the raw `pwd` under "user_pwd". The main activity's auto-login then runs `MD5.md5` on that stored value. I'll save `MD5.md5(pwd)` instead and stop refilling the password box, since a digest can't go back into it. Hashing happens once, at save time, so the main activity has to pass "user_pwd" through unchanged, or it would hash twice. Every other writer of that key must store the digest too: the second LoginActivity, RegActivity, ModiyPwdActivity, and the test helper that seeds a logged-in user.

Separately, when the response handler's outer check fails, nothing calls `dismissLoadingDialog`, so the spinner hangs. I'll add an else branch that dismisses it, here and in the matching handlers. Tests should check that "user_pwd" equals `MD5.md5` of the typed password after login, registration and password change. They should also check that a reopened login screen shows the username with an empty password field.